Several screen tests check that a screen built in portrait can still be drawn before it has any saved state. Each one repeats the same three steps: start the activity with a "value" extra, fetch its content view, and draw it to a small bitmap. This duplication should go, so that each test states only which screen and value it covers. The check itself must stay the same.

FourTest's portrait test builds Four_Activity through Robolectric with a "value" extra of 4 and casts the first child of android.R.id.content to New_Four_View. It then draws that view on a Canvas over a 100×100 ARGB_8888 Bitmap. ShareTest repeats this for Share_Activity with value 1, and MenuTest for About_Activity with value 9. The cast to a concrete view class adds nothing, because the test only needs draw(), which every View has. So a shared helper on the existing Player test utility can take the activity class and the value. It returns nothing, because none of these tests reads the view afterwards.

Once the tests call Player.startAndDraw, the Bitmap and Canvas imports in these test files are no longer needed, and Player needs imports for Activity, Bitmap and Canvas instead. The tests stay simple: they pass if drawing throws nothing. FourTest's activity and view fields may still be used by its other tests, so I leave them alone.